The main activity produces a steady stream of lint and IDE warnings about redundant casts. Every view lookup is cast by hand to its field's type, and int results from the audio APIs are cast explicitly before being stored in float or long variables. One method also declares a local for the layout's parameters that is never used. The noise hides warnings that matter. I want these warnings gone with no change in behaviour: the same views bound, the same volume computed, the same playback loop. That keeps the file easier to read and keeps future lint output meaningful.

Right now the activity binds its controls with explicit casts such as (ImageView) findViewById(...), (RelativeLayout), (LinearLayout), (Button) and (TextView). This covers the macro buttons, the two relative layouts, the tanpura and fx buttons, the six tabs, the ad layout, and the popup's buttons and close text. The volume setup casts the int results of getStreamVolume and getStreamMaxVolume to float. The playback loop casts audioTrack.write's int return to long before adding it to total. The dinChak method casts rLayout.getLayoutParams() to RelativeLayout.LayoutParams, stores it in params, and then never reads it. It only resets padding and records currentLayout.

The warnings have three causes. findViewById is generic on newer SDKs, so the target type already fixes the result and the casts add nothing. The numeric casts are widening conversions that Java applies on its own when an int is assigned to a float or added to a long. The params local is plain dead code.

I'll drop the casts and delete the unused local rather than suppress the inspections. Suppression would leave the clutter in place, and the casts carry no information the declared types don't already give. The generic findViewById depends on the compile SDK being new enough. Nothing else in the project changes along with this, so the build configuration probably already targets a level that has the generic signature. I still need to check that before relying on it, because an older compile SDK would turn every one of these lines into a type error. The same applies to popUpView.findViewById, which goes through the View overload rather than the Activity one.

The volume calculation is the edge case I care about most. If the casts went away and the locals became ints, actualVolume / maxVolume would be integer division and nearly always yield zero. That doesn't happen here, because both actualVolume and maxVolume stay declared as float. The ints widen on assignment, and volume is still a float division. In the write loop, total remains a long and the int from write widens in the addition, so the accumulation is unchanged. The loop condition total < totalt and the stop flag are untouched.

Removing params from dinChak has one subtle effect. The old cast would have thrown a ClassCastException if rLayout's parent were not a RelativeLayout. Without it, that failure path disappears. Since the value was never used, the layouts probably always sit inside a RelativeLayout parent and the cast never failed, so nothing observable should change. The rest of dinChak, the padding reset and the currentLayout assignment, stays the same. The tabs array, the field declarations and the listener wiring need no edits, because the inferred types come from them.

There is nothing new to assert functionally. A useful check is an instrumentation smoke test that launches the activity and confirms the bound views are non-null and of the expected types, which would catch an inference mismatch at runtime. A second check would exercise the volume path and confirm the computed fraction lies between zero and one rather than collapsing to zero. Beyond that, a clean compile and a lint run without the redundant-cast and unused-variable warnings for this file tell me the cleanup did what it should.